The topic contents list no longer matches how the like state and the official flag are now named on the content entity, the like event and the generated item bindings. Liking from a detail screen must still update the list, and pinned items must still show the official tag.

When a like event comes back, TopicContentsComponent looks up the item at the selected position and updates it only if it is not null and its id matches event.contentId, since the list may have been reloaded. It then writes the new state and calls notifyItemChanged. In fillMultiProducts it marks the binding as official when item.isTop() holds. ContentEntity is folding its separate setLiked function and read-only isLiked into one mutable isLiked property. The event and the multi-product binding probably expose isLiked and isOfficial as well, so the old liked and official names here have to follow.

The setter keeps the old behaviour of moving likeCount by one on every assignment, whatever likeFlag already held. So a repeated event for the same state would still shift the count. How the event is emitted still needs a look. Other adapters are being adjusted the same way. A test should pin down three things. A matching event flips isLiked, moves the count by one and refreshes that row. A mismatched id changes nothing. Top content sets isOfficial on the multi-product binding.